The notification and registration bridge that forwards JPush events over the Flutter method channel uses placeholder parameter and local names such as `map` and `str`. A reader cannot tell from a signature like `sendRegistrationId(MethodChannel, String str)` or `setPendingOpenedNotification(Map map)` what the value means. In the flush helpers, the local copies of the pending fields read as anonymous temporaries. The goal is names that describe the data, such as a notification payload, a registration id or a pending value. Behaviour, method names, channel method names and the `registrationId` key sent to Dart must stay exactly as they are.

Today the bridge has static helpers that call `invokeMethod` on the channel: "onNotificationOpened" and "onNotificationReceived" forward a `Map`, and "onRegister" wraps a `String` in a map under the key "registrationId". Two flush methods copy the static fields `pendingOpenedNotification` and `registrationId` into locals, return if the copy is null, and otherwise hand it to `deliverOpenedNotification` or `deliverRegistrationId`. There are also static setters for both fields. Every one of these uses `map` or `str` as its parameter or local name, which says nothing about what the value is.

This is a naming-only cleanup. The notification maps become `payload`. The registration string in `sendRegistrationId` becomes `registrationId`, which shadows the static field of the same name inside that method. That is fine because the method only reads its argument and never touches the field. In `setRegistrationId`, though, the parameter has to be something else, such as `id`. If it were also called `registrationId`, the assignment would write the parameter to itself and the field would never change. That is the one trap in this work. The flush locals become `pending` and `pendingId`. I keep the copy into a local instead of reading the field twice, because the copy fixes the value between the null check and the deliver call.

Nothing else should change. The method names and signatures keep their types and order, so Java callers compile as before, and parameter names are not part of the call site. The channel method strings, the "registrationId" key, and the result callbacks (`OpenedNotificationResult`, `ReceivedNotificationResult`, `RegistrationIdResult`) stay untouched. No other file needs edits.

Testing should confirm that behaviour is unchanged. Calling `setRegistrationId` followed by `flushPendingRegistrationId` should deliver that exact id, which catches the self-assignment mistake. Setting a pending notification and flushing should forward the same map to "onNotificationOpened". Flushing with null fields should do nothing.